On the health H5 web screen (the page a consultation's record opens, titled 我的档案), tapping an ordinary link such as the appointment page closes the whole screen instead of opening the link. This happens because any URL that contains "app" anywhere is treated as a request to close the screen, and the health page's own addresses contain it. Ordinary links on that page should load in place. Links whose scheme starts with app should still close the screen, and the family-doctor link should still open My Doctor.

Right now the web client's shouldOverrideUrlLoading in NewWebViewActivity checks for familyDoctor_me first and opens MyDoctorNewActivity. Otherwise it calls finish() whenever url.contains("app"), and it only loads everything else. The health page's own routes, such as app-consulting-detail, contain "app", so practically every in-page link closes the screen. The fix is to narrow the close check to url.startsWith("app"), so that it only fires for an app-scheme link. I also update the class and inline comments so they describe the scheme rule. The familyDoctor_me check keeps its place ahead of the close check.

To test it, I need to open the same health record page that the test helper myDoctor already builds. In that helper, the intent with title 我的档案 and the app-consulting-detail URL is built inline. I pull that construction out into a public static helper that returns the started activity, and myDoctor then takes its WebView from it. A second copy of the intent in the test would drift from the helper over time, so a shared helper is the better choice.

The new test opens the record and feeds an ordinary link, mHealthH5Url plus /#/appointment, through the WebViewClient. It should assert that the activity is not finishing and that the WebView's last loaded URL is that link. The existing my-doctor test already covers the familyDoctor_me path and still goes through the helper. Custom-scheme links starting with app keep closing the screen. It still needs a look whether any page sends "app"-containing http links that the old loose match used on purpose.